The navigation screen interface is called `Screen2`, a name that says nothing about its role and suggests a second version of something. It should carry a clear name everywhere it is used, including the registration step factory, so the navigation code is easier to read.

`StepScreenFactory` currently returns `Screen2` from `getStepScreen`, `getNextStepScreen`, `getPreviousStepScreen` and `createFormScreen`. The interface in the `navigation` package keeps its shape: a `screenKey` that defaults to the runtime class name. So the rename is purely nominal. I rename the interface itself to `AppScreen` rather than adding a typealias. An alias would leave two names for the same thing, and one caller already imports it under the odd alias `n_2`. Every import and return type in this file moves to `AppScreen`. Nothing else here changes.

The same switch has to happen in every file that refers to the interface. That includes `FragmentHost`, `BackToCommand`, the trivial flow presenters, the many screen factory contracts and the KDoc links in `ScreenBuilder`. Because `screenKey` comes from the implementing class's name, not the interface's, the keys should stay the same.

I notice that the KDoc on `getNextStepScreen` calls it nullable while its return type is not. That mismatch needs its own look.

The check here is that the project compiles with no reference to `Screen2` left, and that the existing navigation tests still pass.